Widget code in this class uses several names for the same things. Component and widget lookups go through one helper under different method names. The per-widget settings come back as a type named as if it held events. A widget's nested list is called childWidgets. The array's lock flag is called locked. Readers following the code across files have to map these names by hand. The wanted outcome is one consistent set of names, used the same way here as in the rest of the project, with no change in behaviour.

In this file, a handler reads interfaceId, componentId and childId from the int stack. It fetches the widget through WidgetLookup.getWidget with the packed id, closes any open interface, then reads flags and a secondary value from the widget's ComponentEvents to apply its state. Another method marks a widget updated. When the definition key decodes to -1 and the array's locked field is false, it also refreshes the interface and queues a simple packet. A recursive refresh descends into widget.childWidgets when that list is non-null. None of this is wrong. The trouble is naming: other files reach the same lookup through findComponent, getComponent and findWidget. Settings are fetched under several getter names too, such as findEntityState and getWidgetState.

I am folding every lookup into Widget.findWidget, because the lookup belongs with Widget itself. Settings access becomes client.getComponentSettings returning FlagSettings, since the object holds flag bits, not events. The nested list becomes children, and the lock flag becomes readOnly, which says what it guards. I am not changing arguments, conditions or the odd integer constants. The -1 check, the null check on children and the order of close-then-apply all stay as they are.

The renames have to land together across every caller, as the other files show. A good check is a full compile, plus a run of the widget paths confirming that refresh, the packet queueing under the readOnly guard, and nested recursion behave as they did before.